The analysis drawer in the Kotlin codebase should build against the updated activity and helper APIs. It reads the bottom bar height and formats the comment texts, and it must not crash when the main or sub comment from the server is missing. The drawer should show empty text instead.

Right now `showSheet` sets the sheet's top padding by calling `activity.getBottomBarHeight()`. The comment setter passes `mainComment` and `subComment` straight into `AppHelpers.fromHtml2`. The other files changing with this probably turn the bottom bar height into a Kotlin property. They probably also make `fromHtml2` take a non-null String. Either way, these call sites no longer line up. I read the height through the `bottomBarHeight` property, which keeps the same value as the top padding. For the comments I use `.orEmpty()` rather than `!!` or an early return. A missing comment from the server should render as blank text, not throw or skip setting the rest of the drawer.

Other callers of `getBottomBarHeight` and `fromHtml2` across the project still need a look. The known issue that an empty contract list leaves the old adapter in place is separate from this task. A test should check that null `mainComment` or `subComment` gives empty text views and that the button message is still set.